Tests that need the stub league server to serve altered data cannot share a common way to do it. The competition tests have their own private routine that copies and edits the stub data and then restarts the server. The results test repeats the same read, edit, write and restart steps inline. Any test class built on the common base should be able to restart the server on edited data in one call, so the duplication goes away.

At the moment CompeticionTest keeps a private static servidorCon. It parses stubs/server/liga.json with Gson and hands the JsonObject to a Consumer. It writes the result to target/<nombre>.json, calls apagarServidor, sets the stub.data system property, starts LigaServer on LigaServer.PUERTO and then clears the property. ResultadosTest's tab-order test repeats those steps by hand to reorder disciplinas in the second torneo. Both classes extend LigaTestBase, which already owns apagarServidor and the server field, so the base class is probably the right home for the helper.

I'll move the helper into LigaTestBase as a package-private static method with the same signature and behaviour. LigaTestBase then needs the imports for JsonObject, JsonParser, IOException, the java.nio file classes and Consumer. CompeticionTest drops its private copy and the imports only it used. Its calls should resolve to the inherited method unchanged. ResultadosTest replaces its inline block with a call to servidorCon("liga-basquet-primero", ...) that applies the same edit. It no longer needs the JsonObject, LigaServer or nio imports, but it keeps JsonParser for the array literal. I'm keeping the exact property set-then-clear order, so LigaServer should still pick up the data file only at start.

The existing tests check this. They should pass unchanged: the competition tests that use the helper, and the basketball-first tab test, which still expects its tab order to follow the edited disciplinas.